IntentFileReader.getParcelableFiles still works in terms of the opaque type s.k.a.d.c_2, while the related picker code is moving to a readable media-file model. The reader should return and filter on that media-file type so that callers receive the same type everywhere.

At present getParcelableFiles reads the parcelable list extra for the given key. A null extra, or any exception while reading, gives an empty list. Otherwise it keeps only elements that are instances of s.k.a.d.c_2 and silently drops the rest. The selection callback and the comparator are both switching to app.media.model.MediaFile and its named fields. If this reader stays on the old type, the code around it would have to cast between the two types, or its instanceof filter would throw away every file. So I change only the return type, the local list type, the instanceof check and the cast to MediaFile, and keep the control flow as it is.

The never-null contract and the silent dropping of foreign elements stay the same. Callers of getParcelableFiles probably need a look to confirm they now expect ArrayList<MediaFile>. A test should check three cases: a null extra gives an empty list, a mixed list keeps only the MediaFile elements in their original order, and an exception during the read gives an empty list.